The details screen should show the show's title at the top of its header, ahead of the CTA's watch button and details. Its texts must never be drawn over one another. Today the tests only check which strings appear, so overlapping text would still pass, and readability matters.

Today DetailsScreenTest waits for the recycler to hold two items. It then compares AppHost.texts against a list that starts with "Play S1 E1", followed by the CTA's title, description, rating, episode and runtime, and then the episodes. The header is now expected to lead with the show's title "The Night Shift", so that string has to come first. That means "The Night Shift" appears twice: once as the header title and again among the CTA details. A plain text-order check can't tell whether the header title sits on top of the button or the CTA title, and that is exactly the failure I care about.

So besides the ordered list, I'll assert geometry. I collect the shown, non-empty TextViews under the fragment's view and require each to have a size. No two of their on-screen boxes may intersect. Comparing with Rect.intersects catches overlap from both stacking and negative margins. The same helper fits the other screens' tests too. It should live in shared test support rather than be duplicated here.